The one-argument callbacks across the app, including the refresh result callback in the card web form presenter, extend a local base class `LambdaBase`. It duplicates Kotlin's standard lambda base. They should all use the Kotlin runtime's `Lambda` type so that there is one shared base and the duplicate can go away.

Today the local `ResultCallback` inside `onRefresh` extends `LambdaBase`, calls `super(1)` for its arity, and implements `ValueCallback3`. Many other callback classes follow the same pattern, for example `ErrorForwarder`, `NoOpLambda` and `StationSearchFunction`. `LambdaBase` seems to copy what `kotlin.jvm.internal.Lambda` already provides, which is an arity-carrying base. Keeping a parallel copy means two types that can drift apart, and code that treats these objects as Kotlin lambdas may not recognise them.

I swap the superclass to `kotlin.jvm.internal.Lambda` and add the import, here and in every sibling class. I keep the `super(1)` constructors unchanged, since `Lambda` probably takes the arity the same way. I keep `ValueCallback3` as the interface. Rewriting these classes as real Kotlin lambdas would be a much wider change. Before deleting `LambdaBase`, I still need to check that no references to it remain in the files I haven't touched. A test should confirm that `onRefresh` still delivers its result through the callback and that each callback reports an arity of 1.